The equals method of PollExperienceRewardsUiState, like the equals methods of many other state and nav-args classes, compares fields through an unclearly named helper, g_2.a0. Readers cannot tell what it does. These comparisons should use the standard null-safe Kotlin equality helper so the intent is plain and consistent across the codebase.

Right now PollExperienceRewardsUiState.equals compares starSelected with == and then calls g_2.a0 on feedbackText, staffSelected and staffList. The name gives no hint of its meaning. From how it is used, it is probably a null-safe value comparison. The file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.areEqual directly and delete the Bf.g_2 import. I will keep the order of the comparisons and the primitive == check on starSelected exactly as they are.

The same pattern shows up in many other classes: the rewards UI states, the nav args, HealthStatus, AddOrReplaceExerciseState and more. I am changing all of them together. Some use the fully qualified Bf.g_2.a0 and need an Intrinsics import added. I still need to check whether anything else references g_2 before deciding its fate. A test should show that equals holds for equal instances, including when fields are null, and fails when any single field differs.